The view-binding classes look up views through a nested ViewIds holder on R, either imported as R.ViewIds or written out inline. View IDs should come from the standard R.id class instead, like the rest of an Android project. Then the bindings match how resources are normally referenced and keep working with the usual generated R class.

In MyShareFromfriendBinding, bind walks a labelled block named missingId. Before each findViewById call it sets id, and it breaks out at the first null so that id names the missing view. The IDs are iv_noshare, rl_nofriendshare and share_listview_main, and every one is read from ViewIds, which comes in through an import of com.sellalio.camera.R.ViewIds. MyShareBinding does the same. Others, such as FragmentEventBinding, FragmentFaceBinding and ActivityFamilyBinding, write R.ViewIds inline. I'll switch every reference to R.id and drop the nested import. I am not adding a compatibility alias, because that would keep two ways to name the same ID.

The order of lookups and the break-on-first-null behaviour stay the same. Each id assignment has to stay paired with its lookup, or the reported missing ID could be wrong. Other binding classes probably use ViewIds too and still need checking. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the error names that view's R.id, and that only the first missing view in lookup order is reported.